On the gaokao home tab, scrolling the question list until the backend returns an empty page makes the whole block vanish: the header and all the entries already loaded disappear. An empty later page should only mean there is nothing more to load. What was already shown should stay visible. Only a first page with no entries at all should hide the section.

Right now the wiki-list callback in HomeFragment advances wikiPage and then, on any response whose data has fewer than one item, sets both idRlGkbk and idSrlWiki to GONE. It does not check whether earlier pages already filled wikiList. So reaching the end of the list by load-more wipes the whole section from view. The fix is to hide the section only when wikiList is still empty. On any empty page, call finishLoadMoreWithNoMoreData on the SmartRefreshLayout. That ends the loading state and stops further fetches. I prefer this to simply never hiding, because a user with no entries at all should still not see an empty header. While I'm nearby, the zk double-index callback calls getData().get(0) after only a null check on the response. An empty list there probably throws, so I also guard on emptiness.

The existing test asserts the old behavior, so I rename it and rewrite its ending. It should trigger autoLoadMore and wait until the request for page "2" has gone out and the layout is no longer loading. Then it should assert that the header and the refresh layout stay VISIBLE and the adapter still holds its 3 items.